On the commodity detail screen there are two bugs. Leaving manage mode always resets the submit button to "扫码补货", even on lanes whose button should read "补货完成". After a successful unload, the screen also stays in manage mode and still lists the removed items. The button should match the lane type, and the list should refresh after a successful operation.

When the user taps btnManager to leave edit mode, the handler sets isEdit to false and hard-codes btnSubmit to "扫码补货". That ignores commodityBean?.type. Lanes that are not type "0" load with "补货完成", so toggling manage mode twice shows the wrong label. I'll pick the label by type, "扫码补货" for "0" and "补货完成" otherwise. This probably mirrors how the screen sets it on load, and I should check that the two agree.

In the unload observer, onSuccess only shows "操作成功" and then leaves isEdit, selectMap and the checkboxes as they were. On success I'll clear isEdit and selectMap, reset btnManager to "管理", and call getCommodityDetail(). The reload should drop the unloaded items and set the submit label from the lane type. That saves me from rebuilding the adapter by hand. Tests should check that toggling manage mode twice keeps "补货完成", and that after the unload the list reloads with the manage label restored, the submit label back, and the checkboxes hidden.